In the exercise pause fragments, the local countdown timer that runs over the whole rest time is named `ttsPrevTimer`, which suggests a text-to-speech preview role it does not have. It should carry a name that says what it is. That makes both fragments easier to read and maintain, and keeps them consistent with each other.

In `ExercisePauseFragmentAlt`, the view setup builds a `TickCountdownTimer` over `totalMillis` with a 100 ms tick. Per the comment, this is the initial countdown across the whole rest time. The code cancels any existing `timer`, assigns the new one to the `timer` field and starts it. The local holding it is called `ttsPrevTimer`. The name hints at a text-to-speech preview, but the object is simply the rest countdown, so the name misleads anyone reading the tick or finish logic. I'm renaming it to `countdownTimer`. That matches the comment and says what the object is.

This is a pure rename of a local variable, so behaviour stays the same: duration, tick interval, the cancel-then-replace of `timer`, and the start call are all untouched. `ExercisePauseFragment` has the same block with the same name, so I rename it there too to keep the two fragments aligned. No new test is needed beyond confirming that both files compile and that the existing pause countdown still runs.